The monitor helper has names that say nothing about their purpose. The stack of enclosing monitors is called `ss`, and the task-name parameter of `createTask` is called `string`, both in this class and in the `IEvaluationPredicateMonitor` interface. The Javadoc follows the same poor naming. This is a naming cleanup only: the code should read clearly to maintainers, and no behaviour should change.

Right now `EvalPredMonitor` keeps a static `monitor` and a `Stack` named `ss`. `createTask` pushes the current monitor onto `ss` and makes the new sub-task monitor current. If there is no monitor, it only logs the task name. `done()` calls `done()` on the current monitor and then pops `ss` to restore the parent, but only if the stack is not empty. So the stack holds the parent monitors, and I'll call it `parentMonitors`. The `string` parameter is the task's name, so it becomes `name`. The `@param` tag has to change with it, or the Javadoc points at a parameter that no longer exists.

The interface declares `createTask(String string, int length)`, and I'll rename that parameter too so the two signatures read the same. Parameter names are not part of the binary signature, so implementers and callers are unaffected. The same cleanup also covers local names in `PredicatesMerger` (`tmp`, `newN`) and the `index` field in `ArrayRandomIterator`. That field is protected, so subclasses that use `index` probably need checking. Nothing here changes logic, including the empty-stack guard in `done()`. Existing tests should pass unchanged. A useful check is that nested `createTask`/`done` pairs still restore the outer monitor in the right order.